When one episode in a series fails to download (for example, because its file cannot be written), the remaining episodes in the queue do not all download reliably. The failed episode should report that its download failed, and every later episode should still download.

In `DownloadUnit.handleResult`, a null file means the download failed or was cancelled. In that case the episode goes to `manager.cancel(downloadingEpisode, true)`. Then, whatever the result, `manager.nextInQueue()` runs whenever `manager` is not null. As I understand the cancel path, cancelling an episode in the manager already moves on to the next queued one. So a failure probably advances the queue twice. That would skip an episode or start two at once, which is likely why the rest of the series comes out wrong. I also need to check that `cancel` really advances the queue in this failure case. The cleanest fix is to leave one owner for advancing after a failure: `nextInQueue` runs only when the file is non-null, and I update the comment to say that cancel starts the next episode. The other way round would be to stop `cancel` from advancing, but that would break a user-initiated cancel.

The test opens "Night Fishing". It creates a directory named "101.mp4" in the save directory so that The Long Swell's file cannot be written. Then it flips the series switch and waits for "Download of The Long Swell failed". It should assert that 101 is not downloaded and that both 102 and 103 are, which catches both a skipped episode and a stalled queue.